The overlay lifecycle tests depend on timing. The delayed-start cases use a short delay and hope the cancellation lands first, so on a slow or busy machine they can fail, or they can pass without proving that anything was cancelled. The auto-start test also cannot tell "not scheduled yet" apart from "scheduled but not run yet". I want these tests to be deterministic. Each cancellation trigger should be shown to stop a starter that is already waiting, a pause of an unrelated activity should be shown not to cancel, and auto-start should be checked against the exact moment the start is scheduled.

Today `delayed` builds a delegate with a fixed 300 ms delay. Its executor hands the starter to the `BackgroundExecutor` and counts down `ended` when the starter returns. `delayedStartIsCancelledInTime` then fires one of four triggers and checks that `_starts` is still zero. This races the main thread against a real clock. If the trigger arrives after 300 ms, the start goes through and the test fails for no real reason. The trigger can also fire before the background thread has reached its wait at all, so the path where a waiting starter gets woken and aborted may never be exercised. `onlyAPausedFolioActivityCancels` has the same weakness, and it also builds and sets up its activities after the starter is already running.

The fix is to make the delay long enough that it can never expire on its own during a test, and to wait until the starter is actually blocked before firing the trigger. I'll capture the starter's thread in an `AtomicReference` and poll until its state is `TIMED_WAITING`, with a 5-second deadline checked through `assertTrue` so a stuck setup fails loudly. With a delay of 60000, a trigger that does nothing leaves `ended.await(5, SECONDS)` returning false. A broken cancellation then becomes a clean assertion failure rather than a late start. Checking the thread state is cruder than a hook inside the delegate, but it needs no production change. It assumes the starter's wait is a timed one, which fits a delayed start but is worth confirming in the delegate.

I'll fold the folio-pause case into the loop as a fifth trigger. The zero-starts assertion can then move after the loop, since no starter in any iteration should get through. I'll build and set up both the `FolioActivity` and the plain `Activity` once, before any delegate exists. That way their own create and resume callbacks cannot interfere with a starter that is already waiting, and only the `pause()` call acts on it. For the negative case I'll keep a real but short delay of 1000 ms, pause the unrelated activity, and expect `ended` within 5 seconds with `_starts` at exactly one. That shows the wait finished normally and the start really happened.

`autoStartNeedsInViewFocusAndNoBlocker` currently passes `null` as the executor, which probably means the starter runs inline. Its zero-starts check therefore says nothing about whether a start was queued. I'll record scheduled runnables in a list instead. The test can then assert that nothing is scheduled through the whole sequence of focus, far, blocker, in-view, unfocus and blocker removal. After the final `onFocus` it runs the first scheduled runnable by hand and expects exactly one start. With a delay of 0 that should not need a real wait.

Edge cases: the polling loop must see a non-null thread before reading its state, which the condition handles. The `ended` latch must be new for each iteration. I also need to check that `delegate(...)` still accepts a lambda, which should hold if its parameter is a plain `Executor`.

The tests should pin down four things. Each of the five triggers (near, far, unfocus, manual start, folio pause) ends a starter that is already waiting, without starting it. Pausing a non-folio activity does not cancel, and the start happens once. Auto-start schedules nothing until in-view, focus and no blocker all hold at once.